The bank info servlet leaks database resources. When a query for loan or loan-apply data succeeds, the connection is released, but the prepared statement and result set are never closed. When anything throws partway through, the connection is not released at all. Under steady traffic or repeated errors, this can exhaust the connection pool. Every request should return its statement, result set and connection, whatever the outcome.

Right now `connection` and `rs` are declared inside the authorized branch of the try block. `ps` sits outside it but is never closed. `LifeDBAccess.releaseConnection(connection)` runs only on the success path, after the result is converted and the code and message are set. So if `prepareStatement`, `executeQuery` or `convert` throws, or the code returns early inside the try after the connection is opened, the connection stays checked out. The statement and result set are never closed on any path. The finally block only writes the JSON response.

I'll move the `Connection` and `ResultSet` declarations up next to `ps`, initialised to null, so the finally block can reach them. In finally I'll call `LifeDBAccess.cleanResources(ps, rs)` and then release the connection, and drop the release from the success path. That helper takes the statement and result set together. I still need to confirm it handles nulls, because on the unauthorized branch or an early return, ps and rs are never assigned. For the same reason I'll wrap `releaseConnection` in a try/catch. If it throws on a null connection, or for any other reason, it must not stop the response from being written. A test should drive both an exception during the query and an unauthorized request, then check that the connection is handed back and the response still carries `code` and `msg`.